The shared UI building blocks (labels, menu items, section headers, body and title text, buttons, toggles) are split across several holder classes with overlapping roles. Among them are SettingsWidgets, Widgets and ToggleSwitchAlt, and the call sites in the settings, help, filter, icon-pack and scene screens each reach into a different one. That makes the components hard to find and easy to duplicate. We want one place that all screens call for these common widgets, with every caller updated to use it. Rendering, text and click behaviour of the settings screen must not change.

The settings screen content builds its column by hand. It shows a version subtitle with a theme string, a "Widget Gallery" menu item, and an explanatory note about submitting widget styles. Then come a "Template Options" header with Import and Export entries, and a "Support" header with "Get Help" and "About this App". Next is a login or logout entry chosen by a branch, and finally a footer label. Every one of these leaf widgets goes through static helpers on SettingsWidgets: label, menuItem and sectionHeader. The surrounding layout calls go to other helpers: Spacers, Dividers, LayoutHelpers and ComposeWriter.

The problem is not a bug in this screen. The same kind of helper lives in several holders. Other screens call Widgets.label, Widgets.section, Widgets.bodyText, Widgets.iconButton and Widgets.headline. The help content calls SettingsWidgets.bodyMicroText, titleText, bodyText and textButton. The icon pack screen calls ToggleSwitchAlt.c and ToggleSwitchAlt.k. I am consolidating these into one UiComponents holder, so this file has to stop naming SettingsWidgets.

I could leave SettingsWidgets in place as a thin forwarding shim and only move the implementations. That would keep churn out of this file. It would also keep the old name alive as a second entry point, which is exactly the scattering I want to end. Since every caller is within the project, I would rather repoint each call directly. The change in this file is then purely a receiver rename. The label, menuItem and sectionHeader calls keep their argument lists, including the trailing changed and default bitmask integers such as 200112/16, 432/24, 6/2, 0/20 and 390/26. Those masks encode which parameters are defaulted, so the signatures in UiComponents must match the old SettingsWidgets signatures exactly. Otherwise defaults would be applied to the wrong slots.

One edge case needs care: overload collisions once everything shares a class. This screen calls label with five arguments plus composer and masks. Another screen calls UiComponents.label with a different shape, passing nulls and two extra parameters, and the help screen's bodyText and the filter screen's bodyText also differ in arity. In UiComponents these have to stay distinct overloads. I need to check that none of the settings calls, for example passing null for the trailing lambda in menuItem, becomes ambiguous once several overloads share a name. The Widget Gallery item passes Lambdas.trailing where the others pass null, and both must still resolve to the same menuItem.

Beyond this file, the help content, the scene list, the filter screen and the icon pack screen all need their receivers switched, and the old holder classes need deleting once they have no references. The remaining call sites should probably be found by searching for SettingsWidgets., Widgets. and ToggleSwitchAlt. across the project. Imports must also be adjusted wherever these names were imported explicitly.

For testing, a compose UI test on the settings screen should pin down the visible strings. That covers the subtitle ending in " Theme \u2022 v2.2.0", the two section headers, every menu item label, the gallery note and the footer "Pixelled with \u2665\ufe0f in Hamburg". It should also check that tapping Import, Export, Get Help and About this App still opens their dialogs, and that Login or Logout appears according to the branch condition. A build that compiles with the old holders removed is the main guard that no caller was missed.